On the hospital search screen, each result can show up more than once: one matching hospital appears twice or more in the list. Pulling to refresh or loading more with an empty search box leaves the spinner running or fires a pointless request. Pull-to-refresh with no network shows a toast but never stops the spinner. A response with no data section can also break the screen. Each hospital should appear exactly once, and the spinners should always stop.

When results arrive, the handler appends `ylSearchHospitalClazz.data.list` to `ylSearchHospitalList`. It then calls `ylSearchHospitalAdapter.addData(ylSearchHospitalList)`, which hands the adapter the whole accumulated list again. That call is the likely source of the duplicates. If the adapter wraps the same list, it appends the list to itself. Either way, rows from earlier pages are added a second time. The refresh path already clears both the list and the adapter, so after the first page is appended the list holds what should be displayed. I only need to tell the adapter it changed with `notifyDataSetChanged()`. I still need to confirm the adapter reads from `ylSearchHospitalList` and does not keep its own copy. Calling `addData` with only the new page would be the other option, but keeping one list as the source of truth is simpler. The handler also reads `data.list` without checking whether `data` is null, so I'll guard that.

In `onRefresh`, a blank `keyWord` (checked with `judgeStrIsNull`) should just call `finishRefresh()` and skip clearing or loading. The no-network branch should finish the refresh after its toast. `onRefreshLoadMore` should only call `loadData` when `isCanLoadMore` is true and the keyword is non-empty. Otherwise it falls into the existing branch that stops both spinners.

A test should type a query into `et_yl_serch_hospital_searchText` against a backend that returns a single hospital. It should wait for `rv_yl_serch_hospital_list` to fill and then assert the adapter's item count is exactly 1.